The upcoming-entry presenter stores its identifiers under misleading names. What it calls contestId, entryKey, entryId and entryLineupId actually hold the contest URL, the entries URL, the contest name and the URL of the user's first entry. What it calls contestType is really the contest's state ("upcoming" or "recentOrLive"). The related presenters and views in this package are being renamed to the URL and name vocabulary, and this presenter should match them. That way, readers and callers of attachView can tell what to pass and what flows into the events and the contest-details config. Behaviour must not change.

Right now attachView takes (view, contestId, entryKey, entryId) and stores each value in a field of the same name. The second argument, entryKey, only travels into ContestSummaryBecameVisibleEvent next to contestId in onBecameVisible. The third, entryId, only appears as the second argument of ContestDetailsConfig in showContestDetails. The sibling UpcomingSingleEntryPresenter hands the same kind of event a contestUrl and an entriesUrl. So these values are URLs, and the third one is passed where a contest name belongs. entryLineupId is filled from the documentLabel of the first user entry and sent in EntryLineupBecameVisibleEvent. The single-entry presenter calls that same payload entryUrl. contestType only ever holds "upcoming" or "recentOrLive", depending on contest.isStarted, so it describes the contest's state, not its type.

The problem is naming, not logic. The names make callers and readers guess wrongly about what is stored. The rest of the package is moving to contestUrl, entriesUrl, entryUrl and contestName, and this class is now the odd one out.

I plan a pure rename and will not reorder or restructure anything. I will keep the parameter positions of attachView exactly as they are: the second slot becomes entriesUrl and the third becomes contestName. Existing call sites therefore keep passing the same values in the same order, and only their meaning becomes readable. I could reorder the parameters to group the URLs together, but that would silently swap arguments at every caller, because they are all Strings. The assignments in attachView can be listed in any order, since they are plain field writes. The documentLabel source of entryUrl also stays as it is. Its name is unclear, but changing the model is outside this task. I will also update the comment that mentions entryLineupId so it names entryUrl, and leave the lineupVisibleSent and headerShown flags alone.

The existing edge cases carry over unchanged. contestState is updated on every summary even when no view is attached. entryUrl keeps its previous value, null at first, when a summary has no entries, and that null is still posted once. The lineup-visible event is sent only once and only before the contest starts. I need to check that the callers of attachView, and the constructor parameter names of ContestDetailsConfig, line up with the new meaning. Those callers are probably the entries list or view code that receives showEntry(contestUrl, entriesUrl, entryUrl, formattedId).

A test should confirm that nothing changed in behaviour. After attaching with three distinct strings, onBecameVisible should post ContestSummaryBecameVisibleEvent with the second and third arguments of attachView. showContestDetails should build a config with the second argument, the fourth, and "upcoming" or "recentOrLive" according to the last summary's isStarted. EntryLineupBecameVisibleEvent should carry the first entry's documentLabel exactly once, or null when no entries have arrived.